Several request-building methods in OSSGenericTestClient assign a new OSSRequest to a local variable and then return that variable right away. The same pattern recurs across the other OSS sample and test clients. The redundant locals should go, so these builders read as direct returns and the clients look consistent, with no change in behaviour.

In OSSGenericTestClient, three builder methods end the same way. They fill an OSSRequestElement array: one through a loop, the other two with a single element built from reqAttrs. Each then declares `OSSRequest request = new OSSRequest(data,elements);` and immediately returns `request`. The local is never read again, so it only adds lines and a name. Returning the constructor call directly keeps the same object, the same arguments and the same order of evaluation, so nothing callers see changes.

I considered keeping the variable to make debugging easier, but nothing in these methods inspects it, and the other clients with the same pattern get the same cleanup. I'll leave the element-building code and the blank spacing around it alone. No new test is needed. The existing client runs should still build and send identical requests, so compiling and running one request path is enough to confirm it.